In the search results list, a row that once showed a post's picture keeps that picture after RecyclerView reuses it for a post that has no picture. The stale image then appears next to the wrong post. A row bound to a post without a picture should show no picture. The search test should check this.

The search results adapter probably loads the image into adapterCommImgIcon only when the post has a picpath. When there is none, it leaves the ImageView alone. RecyclerView recycles holders, so a holder that last showed a pictured post keeps its old drawable when it is rebound to a post without one. The fix belongs in the adapter's bind logic. When picpath is null, the icon has to be cleared explicitly, for example by setting a null drawable and cancelling any pending image load for that view. Otherwise a late load could still land after the rebind. I still need to look at which image loader the adapter uses and how it cancels requests.

The test extends the existing search scenario. It creates a second post with the same topic but no picture and searches again. It then finds the pictured row by checking which result has a non-null picpath. It waits until that row's icon has a drawable, rebinds the holder to the other position, and asserts that the icon's drawable is null.